The live TV and series sync callback still uses the old preferences and sync-state helpers: the old date setter, the old date remover and the old sync-state lookup. The rest of the home-screen sync code, including the movies callback and both progress tickers, is moving to the reworked preference store and its list-index utility. Leaving this callback behind would leave two APIs writing the same "date_tv" and "date_series" keys. This callback should move too, and its behaviour should stay the same: a successful sync records the date and marks the section synced, and a failed sync clears the date and marks it not synced.

Today the callback branches on strOtpStatus for the live section and again for the series section. On "1" it advances the progress bar through a ProgressTicker2 (kind 0 for live, kind 4 for series) and calls sharedPref.setDate with the section key. It then passes SyncUtils.getSyncState for that key to updateSectionState with Boolean.FALSE and shows the success toast. On any other status it calls removeDate, refreshes the state with Boolean.TRUE and hides the bar. Status "3" shows the passed message through Toasty, and every other failure shows the generic error.

The preference object is being reworked. In the movies callback the local that held activity.sharedPref is now typed StreamCache rather than SharedPref. Its date methods are now saveDate and clearDate, and the state lookup now lives in ListIndexUtils.readDateFlag. ProgressTicker2, ProgressAnimator2 and MoviesSyncCallback are all moving to these names. This callback has to follow in the same step, or it will stop compiling, or it will keep going through a helper that is probably on its way out.

I'm keeping this a one-to-one rename and leaving the branches as they are. The order matters: the date is saved or cleared first, and only then is the flag read back and handed to updateSectionState. Reading the flag before the write would show the old state. The Boolean.FALSE and Boolean.TRUE arguments, the status "1" and "3" checks and the ticker kinds all stay as they are. I also change the import from app.util.SyncUtils to utils.ListIndexUtils. The file takes activity.sharedPref through GlossyActivity and never names its type, so only the method calls change here. Whether SyncUtils has any callers left elsewhere, and whether it can go, still needs a look across the project.

A test should drive both sections through status "1", status "3" and some other status. After "1", the section's date should be stored, readDateFlag should report it as synced, and updateSectionState should get Boolean.FALSE. After a failure, the date should be gone, the flag should read as not synced, and the bar should be GONE. Status "3" should show the given message and any other failure the generic string. It is also worth checking that saveDate and clearDate use the same keys ("date_tv", "date_series") that the old setters used. Otherwise dates written before the update would read as missing.